The Pangle adapter classes call the mediation core through short, meaningless method names such as b0, d0(), H, y, Z and c(). This makes the show and callback flow hard to read and review. The adapter code should use the core's descriptive method and property names instead.

Today the interstitial's show entry point is b0. It attaches itself as the interaction listener and then shows with listener.contextService.c(). Dismiss, show and click forward to d0()?.Z, H and y. Judging by how the sibling adapters use them, these are the dismissed, impression and clicked callbacks, with d0() returning the attached listener or null. The core now offers descriptive names for these, so I switch to show(listener), getContextService().getActivityOrNull(), and listener?.onAdDismissed, onAdImpression and onAdClicked. This is a rename only; I keep the null-safe forwarding and the ordering where the listener is set before show. The class doc mentions d0(), so it needs rewording too.

This cannot be done in one file. The app-open, rewarded, banner and native Pangle classes use the same names and must change together with the core base classes. The native content also moves its network and unit ids from the constructor into properties. A test should check that each Pangle callback reaches the matching listener method and that nothing fails when no listener is attached.